In SerpViewModel, a few lambdas use single-letter parameter names (s, r, f). These are hard to read and make the search-query handling and result-merging code harder to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

When a new search arrives and isSameSearch is false, the code applies searchQuery's preFilter to restaurantNameFilter through a let block whose parameter is called s. In observeResults, mutableRestaurantsAndFiltersResult adds two sources, mutableRestaurantsResult and mutableFiltersResult, with lambda parameters r and f that go to combineRestaurantsResult and combineFiltersResult. These names say nothing, so a reader has to work out from context what each value is.

I'm renaming only: s becomes preFilter, and both r and f become result. Each lambda has its own scope, so sharing the name result does not clash. I could use the implicit it, but a named parameter reads better next to the combine calls. The null-safe let on preFilter and the addSource wiring stay as they are. No new test is needed. The existing tests for search-query handling and result combining should pass unchanged.